Tapping the playback notification in the podcast apps should open the screen for the episode that is currently playing. Nothing in the test suite checks this today, so a notification that opens the wrong episode, or none, could ship unnoticed. The screen-driver tests should cover it.

Today the test driver's openEpisode(int) taps a list row, takes the next activity started by the list through shadowOf(list.get()).getNextStartedActivity(), and then does the rest inline. It checks that the component class matches episodeType, builds the activity with Robolectric, adds it to open, stores it as episode and runs for 200. The notification path needs the same handling, except the Intent comes from the player's last foreground notification. That Intent is the saved intent inside the notification's contentIntent PendingIntent. Writing a second copy of the build-and-track steps would let the two copies drift apart. So I am moving the work after the Intent into an openEpisode(Intent) overload. The row tap and the notification helper will both call it.

The shared path asserts the component class. That means a notification that points at the wrong activity fails the same way a wrong row tap would. For the tests, Podcast34456Test and Podcast34464Test should open from the notification after streaming row 1. They should then check that the title text shows that episode ("Episode Two" and "Practice One"). This pins down that the notification carries the playing episode and not only the right screen. The other files that set the notification's content intent probably need a look too.